RefundUpLoadItemAdapter_two looks up its resources by raw integer IDs. That covers the placeholder and error drawable, the row layout, the hint image and the two view IDs in the holder. These numbers only hold for one particular build of the generated resource table. Any change to resources can make them point at the wrong item or at nothing, so the upload grid may show the wrong picture or crash on inflate or on findViewById. The adapter should refer to its resources by name, through the app's R class, so it stays correct as resources change.

Today the adapter builds its Glide RequestOptions with placeholder and error set to 2131231686. It inflates layout 2131559693 in onCreateViewHolder. For the "hintMsg" entry it loads mipmap 2131689639. TwoImageViewHolder then finds deleteView and photoView through 2131362663 and 2131362847. Nothing ties these literals to actual resources. If aapt assigns IDs differently, they silently drift, and nobody reading the code can tell what each one is supposed to be.

The fix is to swap each literal for its symbolic name in nlwl.com.ui.R. That also means importing R, since the adapter lives in a subpackage. The names are R.drawable.moren_img, R.layout.item_refund_up_load_item_two, R.mipmap.refund_up_load_item_adapter_two_00a7, R.id.tv_delete and R.id.photo_view. The mipmap name has an unclear hex suffix. I use it as the resource is named and don't rename it here. I could look up IDs at runtime with getIdentifier instead, but that is slower and loses compile-time checking. Direct R references are the right tool.

Behaviour should not change otherwise. The corner radius of 20 stays, as do the hintMsg branch and the delete-visibility handling. The sibling adapters (_two_new, _shop, the base RefundUpLoadItemAdapter) and SecondHeaderAdapter use the same literals, so they need the same treatment. They share moren_img, tv_delete and photo_view, and _two_new shares the layout. I should check that the layout really declares tv_delete as an ImageView and photo_view with the expected type.

A test should inflate a holder and check that both views resolve non-null. It should also bind a "hintMsg" item and confirm the hint mipmap loads without a resource-not-found error.